The text edit item reports its done action (command 2) to its handler the moment a tap starts editing, before the user has typed anything. That action should only come when the user presses Enter, so that handlers reacting to "done" run once the input is finished.

Today a tap on a text edit starts editing and immediately sends command 2 to the item handler. Each accepted key change then sends command 3. The layout engine test and the app context test both expect a leading "2" followed by the 3s. Command 2 is the done action, so firing it at the start of editing is wrong: anything bound to "done", such as submitting a name, runs too early and never runs when the user actually confirms. I want editing to start quietly and the Enter key (code 10) to dispatch command 2.

Enter must not be treated as a character. It must not land in the text or count against the length limit, so the edit still reads "ab" after Enter. In the layout engine test I press Enter after the typing and the backspace, and expect four 3s and then one 2. The app context test should now expect only the 3s, with no leading 2.